In the recommended tab of the Discover screen, the field that holds the H5 page's tracking bridge is named `tracker2`. The name says nothing about what the object does, and it suggests that a first tracker exists somewhere. Give the field a name that makes its role as the H5 tracking bridge clear. The web view, the JavaScript interface and the pause/resume tracking must behave exactly as they do now.

The fragment keeps an `AppTracker.H5Bridge` in a field called `tracker2`. It registers that object on the X5 web view as the "sdkTracker" JavaScript interface. It calls `onH5Pause` on it in `onPause` and `onH5Resume` in `onResume`, each guarded by a null check. The name is unclear and reads like a leftover numbered variant. Anyone reading the lifecycle methods has to trace the field back to see that it is the H5 bridge. I will rename it to `h5Tracker`, which matches its type and purpose.

This is a pure rename. The "sdkTracker" interface name that the web page calls stays as it is, so the JavaScript side is unaffected. The null checks also stay. They can never fire, because the field is initialised at declaration, but removing them is outside this cleanup. The field is private, so every use should be inside this class, and the compiler will flag any I miss. No other files change alongside this one, but it is probably worth checking whether sibling fragments use the same `tracker2` naming. No new test is needed beyond confirming that it compiles and that the pause/resume tracking still fires.